The "current month" period in the summary screen computes the wrong month end unless the user runs the Persian (Iran) locale with the solar calendar. The end day comes from the locale instead of the calendar the user chose, and outside PersianIR it is always day 30. Under the Gregorian or Hijri calendar, transactions on a month's 31st are lost, and short months get an invalid end date. The comparison month has the same flaw, and its dates are also not converted the way the current month's are. The period should run from the first to the true last day of the month in the chosen calendar, for both the current and the comparison month, so the totals are right.

Right now the month range builds a "year/month" string, adds "/01" for the start, and picks the end day with a check of the form `AppHelper.getLocaleType() == LocaleTypes.PersianIR && monthValue <= 6`. That gives "/31" only for PersianIR in months 1–6 and "/30" everywhere else. The current month's start and end go through `DateConversions.convertLocaleDateToShamsi`. The comparison month repeats the same end-day rule with `currentMonth`, but `compareFromDate` and `compareToDate` are set to the raw strings with no conversion.

So there are two faults. First, the end day depends on the locale rather than the calendar. An English-locale user on the solar calendar gets day 30 for months 1–6. A Gregorian user loses the 31st of long months and gets an impossible day 30 in February. Second, the comparison range is left in the locale format, while the current range and probably the stored data use the converted form. I have not traced how those strings are consumed, so that needs a look.

I'll switch the check to `AppHelper.getCalendarType()`. For Gregorian, `java.time.YearMonth.of(year, month).lengthOfMonth()` gives the real length and handles February and leap years. For Hijri, a Joda `LocalDate` in `IslamicChronology`, reading `dayOfMonth().getMaximumValue()`, gives that chronology's length. That is tabular and may differ from the observed calendar by a day, which I accept. Otherwise the solar rule applies: 31 for months 1–6, 30 after. The last solar month can have 30 days in leap years, but the old rule already capped it at 30, so nothing changes there. I'll apply the same logic to the comparison month and wrap its dates in `convertLocaleDateToShamsi` as well. I keep the calendar and month-length lookups inline, once for each month, rather than adding a helper. I also need to confirm that `CalendarTypes` is imported and that java.time is available at the app's minimum API level.

Tests should cover two cases. Under Gregorian, a transaction on this month's last day should count in the current amount, and one on the previous month's last day should count in the comparison amount. In English on the solar calendar, a first-half month should run to day 31.